When an asset download fails in the system download manager, the download use case keeps polling forever instead of giving up. It should notice the failed status, stop waiting, and report no downloaded file, so the worker does not hang on a download that will never complete.

Right now the polling loop in DownloadAssetUseCase queries the DownloadManager once a second and only sets done when the status is STATUS_SUCCESSFUL, at which point it reads localUri via parseDownloadString. A download that ends in STATUS_FAILED matches no branch, so the loop just sleeps and queries again. It only exits when the worker is stopped, the thread is interrupted, or a query throws. A failed download therefore ties up the worker indefinitely.

The fix is one more branch in the status check: on STATUS_FAILED, set done to true and leave localUri null. That reuses the existing "no URI means no result" path rather than adding a separate error type or exception. I also update the comments so they say the loop ends on success or failure. A test should mock the cursor to return STATUS_FAILED and assert that the call returns promptly with no URI. It should also confirm that the success path still yields the parsed URI.